Several Robolectric tests talk to the test server directly. Each builds a URL from the server_url string and opens a stream itself. One keeps a private server() helper, another calls URL.openStream() inline. I want these server calls, like "reset", to go through one shared path so the tests stay consistent and easier to maintain.

Right now HugeSelectionActivityTest resets the server by building a URL from R.string.server_url plus "reset", opening the stream and closing it. It never reads the body. OnlineReadingActivityTest has its own private server(call) method. That method opens the stream, reads it all with a Scanner over "\\A" as UTF-8, closes it and returns the string. It is used both for "reset" and for polling "shelf?uid=1002" inside TestSupport.waitFor. This is two copies of the same plumbing, and they already behave differently.

I'll route both through a single TestSupport.call(String). TestSupport is already the shared helper both tests use for waitFor. That lets me drop the java.net.URL import in this file, plus the InputStream, URL and Scanner imports in the other file. Callers that need the body will use call(...).toString().contains(...). So call probably returns something whose toString gives the response text, and TestSupport itself still needs a look to confirm that. The tests should still reset the server before dailyDrawAnswersOnceADay, and the shelf poll should still see "外卖小哥的逆袭".